The concrete delete-feed event is named DeleteFeedEvent2, and that name says nothing about how it differs from its base DeleteFeedEvent. It should get a name saying that it carries the deleted FeedModel, so that the feed lists and the detail screen read clearly.

Today FeedDetailActivity creates a DeleteFeedEvent2, sets its feedModel and passes it to notifyCommonDeleteFeedEventListener. Each feed list's deleteFeedEventListener takes a DeleteFeedEvent and casts it to DeleteFeedEvent2 to get feedModel. The lists that do this include TimelineFragment, GroupFeedFragment, NearFeedsFragment, CatDiaryFeedsFragment, UserProfileTimelineFragment, FeedFragment, FusionFragment, AttentionFeedFragment, TopicFragment and SquareFragment. The "2" suffix hides the one thing the subclass adds, which is the feed model. I'm renaming it to DeleteFeedModelEvent rather than folding the field into DeleteFeedEvent, because a pure rename leaves the listener signatures and the cast-based flow exactly as they are.

This is a rename only. Each import and cast changes, along with the construction in FeedDetailActivity and the class comment on DeleteFeedEvent. Local variable names such as deleteFeedEvent2 or event2 can stay, since they don't affect behaviour. I still need to search the rest of the project for any remaining DeleteFeedEvent2 references so it compiles. There is no new behaviour to test. A compile check, plus confirming that deleting one's own feed still removes it from the lists, covers it.